Several callbacks and runnables copy a field into a throwaway local, such as `recordData` or `wrapperFragment1`, and then use only that alias. This makes simple UI updates harder to read. They should refer to the fragment or parent directly, with no change in behaviour.

In CheckInRecordsFragment$2.run, the first statement copies `fragment` into a local named `recordData`. Every later call goes through that alias: clearing `tableLayout`, adding the header row from the three string resources, looping over `records` to add one row per CheckInRecords, and calling `hideProgress`. The alias adds nothing. It is assigned once, never reassigned, and the name suggests a data object rather than the fragment. I will drop it and use `fragment` directly. The `records` local stays, because the comment about an empty list showing only the header follows it.

The field is presumably assigned once when the runnable is built, so reading it each time resolves to the same object the alias held, and the clear-then-header-then-rows order is unchanged. The same cleanup applies to the booking callbacks, which alias `parent`, and to a String.format call that builds an argument array by hand. A test should check that switching months clears the old rows and that an empty list leaves only the header.